The Thrift-generated event-subscription types have been renamed: ResultCode is now SubscriptionStatus, SubscriptionResultReason is now SubscriptionReason, and PropertySubscriptionManager is now SubscriptionService. The Subscription class still refers to the old names and no longer compiles. It needs to work with the new types without changing its behaviour.

Subscription imports ResultCode and SubscriptionResultReason from the service.event package. getSubscriptionResultReason() returns reply.reason, and cancel() returns a ResultCode after calling cancelAutoRenewal() first. Because SubscriptionReply.reason is now typed as the renamed reason enum and ResultCode is now SubscriptionStatus, both the getter's return type and cancel()'s declared type have to follow the rename. PubSubTracker and PropertySubscriberUtil are being moved to the same names.

I am keeping the public method name getSubscriptionResultReason and only changing its return type. Renaming the method would break more callers than the type change already does, so that choice can be made separately. Callers of cancel() and getSubscriptionResultReason() that store or compare results will need to use the new enum names, and those callers still need a look. A test should check that cancel() still returns SUCCESSFUL in the normal case, and that the reason from the reply, such as DEVICE_UNREACHABLE, passes through unchanged.